Several test classes each repeat the same per-class setup and teardown: a static field holding a server-and-client ORB pair, started before all tests and closed after. The copies should go away. Every such test should share one definition of that lifecycle, with no change in behaviour.

Today ResourceManagerJobsTest, like HelpersTest, ArjunaSubtranAwareResourceTest and XASwitchTest, declares its own private static TwoOrbs orbs. It opens it in a @BeforeAll start() method and closes it in an @AfterAll stop() method. The four copies are the same, so any change to how the ORBs are brought up or torn down has to be made four times. I want an abstract base class in the standin package, next to TwoOrbs. It holds a protected static orbs field and carries the @BeforeAll/@AfterAll pair. Each test class then just extends it. JUnit 5 runs inherited static lifecycle methods from a superclass, so each subclass still gets its own fresh pair, once per class. I considered a JUnit extension, but each test reaches orbs directly as a field, and a superclass keeps that working unchanged.

In this test class I drop the field, the two methods and the AfterAll/BeforeAll imports. I swap the TwoOrbs import for the base class. The static otid import from TwoOrbs still has to stay. The field must be protected rather than private so the subclasses can read it. The lifecycle methods get new names, startOrbs and stopOrbs, so a subclass method called start or stop will not hide them. The existing tests are the check here: they should pass as before. XASwitchTest's @BeforeEach connect() probably reads orbs and needs a look to be sure it still works once the field lives in the superclass.